Check-in preference lookups are written with bare literal values: a raw 0 for the shared-preferences mode, and fallback numbers typed straight into the getInt calls. This makes them hard to read and easy to get inconsistent across screens. The lookups should say what they mean, and the default values should be kept in one agreed place.

In CheckInConfirmedActivity.setupUI, the maximum check-in count is read with getSharedPreferences("com.meldetor.commerce.android", 0). The literal 0 is the private mode, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. Behaviour is unchanged: the same preferences file is opened in the same mode, and "check_in_maximum" still falls back to 3. The comparison numCheckins >= numMaxCheckins also stays as it is.

The same cleanup is happening elsewhere. In CheckInActivity, the "check_in_time" fallback of 20 is moving to CheckinHelper.DEFAULT_CHECKIN_TIME_WINDOW. I leave the maximum's default of 3 inline here for now, and it probably deserves the same treatment later. I still need to check that the other places opening this preferences file agree on the mode and the defaults. A test should pin that, with no stored value, the max stub is inflated only when numCheckins reaches 3.